The test rig's run() delivers started-service intents to SongService in a loop capped at twenty idle passes with a counter reset on each delivery. This is hard to follow and makes the rig's behaviour depend on an arbitrary bound. Wanted: drain every pending start, then return.

Today run() loops up to 20 times. Each pass idles the looper, pulls the next started service intent, and skips the pass if there is none. Otherwise it creates the service on the first intent and calls onStartCommand with the loop index as startId. It then resets i to 0, so a delivery restarts the count, and it idles once more after the loop. Because of the reset, run() only stops after nineteen passes in a row with nothing pending (twenty if nothing was ever delivered). It can also spin forever if the service keeps starting itself. The startId is never 0 once the reset has happened. Meanwhile the magic number suggests a timing concern that isn't really there: once the looper is idle, an empty queue stays empty.

I'll restructure it as idle, then loop while getNextStartedService returns an intent, idling after each delivery. That keeps the same semantics: anything the service queues in response is picked up, and run() ends idle. The startId becomes a fixed 1. It's worth checking that nothing in SongService keys off startId, for example stopSelf(startId). The class comment is only rewrapped. Existing playback tests should pass unchanged. One check worth adding is that chained self-started intents are all delivered.